BatteryResultActivity, like the other activities, no longer compiles. It refers to DaggerActivityComponent, and the project's activity component is no longer reached under that name. The screen has to build and still get its BatteryAssessPresenter and other dependencies injected when it starts.

In setupActivityComponent, BatteryResultActivity builds its graph through DaggerActivityComponent.builder(). It passes in the AppComponent, builds, and calls injectBatteryResultActivity(this). The graph is now reached through ActivityComponentImpl instead. That class probably offers the same builder().appComponent(...).build() chain. So the least disruptive fix is to change the import and the builder's entry point and leave everything else alone. I could rename the component back, or add a static helper in the base activity, but that would touch shared code. A direct rename matches what the other activities (TextUI, LoginActivity, StrategyActivity) are doing.

The inject method here is already named injectBatteryResultActivity. StrategyActivity has already moved from inject to injectStrategyActivity. I should check that ActivityComponentImpl really declares injectBatteryResultActivity. A test should launch this activity and confirm that mPresenter is non-null after setupActivityComponent runs.